Our Robolectric tests of the app's screens can start an activity, wait for it and read its text. They have no shared way to go further. A test cannot move on to the next screen an activity opens, read the rows of a list once its data has arrived, act as a different user on the same device, or answer a camera capture with a real image. Every flow test that needs these steps would have to repeat the same setup code. We want the shared test support to cover these steps, so that tests of whole user journeys stay short and consistent.

The support class already gives tests `nextStarted`, `waitUntil` and `screenText`. These return the next intent an activity starts, wait on conditions and flatten a view tree into text. `screenText` walks views that are attached to the screen. A `ListView` does not attach rows that are off screen, and under Robolectric it may have no laid-out children at all, so reading the screen does not show what a list holds. The data for these lists comes from the backend stub on a background path. Until it arrives the list has no adapter. So a test has to wait for the adapter to appear and then build each row from it, `getView(position, null, list)`, rather than trust the views on screen. `listText` then joins `screenText` of every row up to `getCount()`.

To follow a screen transition I take the intent from `nextStarted` and compare its component class name with the expected activity. Then I build that activity with `Robolectric.buildActivity(screen, next).setup()`. Checking the class name first gives a clear assertion failure instead of a confusing crash later. I use `setup()` and not just `create()` so the new screen runs through resume the way it would on a device.

Switching users is the odd part. The stored user appears to live in the "ezcpndb" database through `DatabaseHandler.addUser`. The simplest faithful model of a login on the same device is to delete that database and add the new `UserVO`. I should check whether anything else caches the current user, such as preferences or an application-level field. If something does, deleting the database is not enough, and a test that asserts per-user data would pass or fail for the wrong reason.

For the camera, the activity under test sends a capture intent with `MediaStore.EXTRA_OUTPUT`. I write a JPEG of the requested width and height to that Uri's path, then deliver `RESULT_OK` through `shadowOf(activity).receiveResult`. This works only if the Uri is a file Uri, or one whose path is writable. If the app uses a FileProvider content Uri, `getPath()` will not point at a real file and this part will need rework. The width and height parameters let tests cover the downscaling and orientation paths. The tests built on these helpers should pin down which screen is reached, what the lists contain after loading, that each user's data stays separate, and what happens to a captured photo of a given size.